In the library, the "more" menu on a document or folder offers Rename and Share, but tapping either does nothing. Typing in the toolbar's search box does not narrow the list. A folder's screen also has no reliable source for its title. I want Rename to open the rename dialog and rename the chosen item itself, not the folder being viewed. Share should open the share sheet for the item. Search should keep only items whose name contains the text, ignoring case. A folder's screen should show the folder's name as its title. Users expect these basic file actions to work.

Today `renameItem` and `shareItem` in the library view model are empty coroutines, so the menu entries that call them have no effect. `renameFile` knows only two cases: a Rename renames the folder the screen is showing through `documentRepository.renameFolder`, and any other action creates a folder. `loadContent` maps the watched folder straight to library items, so nothing can filter them. The folder toolbar sets its collapsing title from `docFolderName.try_()`, which is unclear and casts to `CharSequence?`.

For the item actions, I'll reuse the events the screen already has. `renameItem` posts the item to `_renameEvent`, which opens the dialog. `shareItem` posts to `_shareEvent`, which opens the share sheet. When the dialog returns through `renameFile`, I need to tell an item rename apart from a rename of the folder's own title. The distinguishing signals are a `RenameAction.Rename` action, `shouldPopBack` being false, and the pending `_renameEvent.value` being a `LibraryItem`. The title path probably passes `shouldPopBack` as true, but I need to confirm that before relying on it. In that branch a `DocumentLibrary` goes through `documentRepository.rename`, which probably makes the name unique within the folder. Any other item goes through `repository.renameFolder` with the name as given. I then track a `FileRenamedEvent` with the Library source and the matching file type, post a refresh, and return so the old folder-rename path does not also run. Reading `.value` is fine here because the posted item has reached the main thread by the time the user confirms the dialog.

For search, I'll keep the filter text in a private `MutableLiveData<String?>` and add a public setter for the fragment to call. `loadContent` becomes a `switchMap` over the folder watch, with an inner `map` over the filter. The filter keeps items whose `name` contains the text, ignoring case, and a null or empty text keeps everything. The fallback to the passed `items` when the watch emits null stays as it is. I considered a `MediatorLiveData` that combines the two sources by hand. I also considered filtering in the fragment, but that would split the logic from the data. `switchMap` says the same thing more directly. The folder title becomes a lazily built LiveData that holds an empty string at the root and `documentRepository.getName()` otherwise. It is lazy so that `isRoot` and the repository are ready when it is first read. It captures the name only once, so I should check how the title behaves after the folder itself is renamed.

Other files need to change along with this. `FolderToolbarController` reads the new title LiveData, and its callback parameters become plain `() -> Unit`. The fragment turns its toolbar controllers and `SpacingItemDecoration` back on, feeds the search text to the view model, and observes the rename and share events. It also opens the single-item share sheet.

Tests should check the following:
- Filtering is case-insensitive, and null or empty text keeps every item.
- Changing the filter re-filters the latest folder contents without a new emission from the watch.
- Renaming from the item menu renames a document through the document path and a folder through the folder path.
- The rename tracks the right file type and posts a refresh.
- The current folder's own name is left alone by an item rename.
- `renameItem` and `shareItem` post the given item.